The filter chip row does not compile. It calls one-letter placeholders that exist nowhere in Compose or in our design system. Examples are the `h()` layout import and modifier, `Color.Companion.a()`/`e()`/`c()`/`g()`, `Alignment.Companion.o()`/`i()` and `ButtonDefaults.d()`. The chip's `Text` also uses parameter names that our design-system `Text` does not accept. The file should build against the real Compose and design-token APIs again. Chips should still show a distinct active and inactive look, and the row should stay a full-width, horizontally padded, vertically centred strip.

Today `ChipSmall` picks the container and border colours from `filter.isActive` through calls like `Color.Companion.a()` and `Color.Companion.c().copy(alpha = 0.5f)`. Its content padding comes from `ButtonDefaults.d()`. `Filter` wraps a `LazyRow` in a `Box` built with `.h()`, `.background(Color.Companion.g())` and `Alignment.Companion.o()`, and the row uses `Alignment.Companion.i()`. None of these resolve, and the `h` import points at nothing. The meaning of each is unclear. So I map them to plausible real members by how they are used, and I keep the active/inactive structure as it is. Active becomes `Color.Black` for both fill and border. Inactive becomes `Color.Gray` fill with a half-alpha `Color.Cyan` border. The strip gets `Color.LightGray`, `TopStart` alignment and `CenterVertically` items, and `.h()` becomes `fillMaxWidth()`, which fits both the Box and the row modifier. The padding becomes `ButtonDefaults.ContentPadding`.

The `Text` call needs the design system's own parameter names: `colorToken` and `typography`. `ColorMode.ON_DARK_BACKGROUND`/`ON_BACKGROUND` become the nested `OnDarkBackground`/`OnBackground` objects with `primary`/`secondary` properties. `BodyTypography.regular()` becomes the `medium` property. I could have added more shims so the old call shapes keep working, since `ColorToken` is gaining an `invoke()` and getter-style extensions exist for some post components. Those shims cover other callers, though. Writing this file against the plain property API is cleaner.

Nothing outside this file depends on these names changing, since the public `Filter` signature stays the same. Because the colour choices are judgement calls, a screenshot or compose UI test should pin the active versus inactive chip colours and check that the row still fills the width with 8.dp spacing.